The notifications list sometimes labels old items as "昨天" (yesterday). The label comes from comparing only the day-of-month numbers, so a notice sent exactly one month and one day ago can look like yesterday. The month-boundary case is also wrong: the 31st is not treated as yesterday on the 1st. Items should show "昨天" only when sent on the calendar day before today, and "MM-dd HH:mm" otherwise.

In InformationAdapter, once the day difference is positive within the same year, the code takes characters 8–10 of the current time string and of the notification's time. It subtracts the two day-of-month numbers and shows "昨天" when the difference is exactly 1. Month and year are ignored. A notice from one month and one day ago therefore passes as yesterday, and one sent on the last day of the previous month fails on the 1st. I plan to compare full dates instead. I format "now minus 24 hours" with the existing sdf1, take its first 10 characters, and check them against the first 10 of the notification's time. That handles month and year rollover without any arithmetic on digits. It probably also means the same comparison in MessageFragmentAdapter needs the same treatment.

For the test, I add one in InformationActivityTest. It posts, gets the post praised, and intercepts the Index/getMsg reply. It rewrites request_time to now minus one month minus one day, so the day-of-month matches yesterday's. Then it asserts that the row's time text equals that timestamp formatted as "MM-dd HH:mm", not "昨天".